The search screens each route UI actions to their view model through a separate `perform` method, so every screen wires action dispatch its own way. Search input, search, search result and category selection should all send their actions through one shared menu-screen handler, and behave exactly as they do today.

Today `SearchInputScreen` passes `viewModel::perform` to the stateless overload. `perform` in `SearchInputViewModel` maps each `SearchInputAction` to an intent: `BackClick`, `InputChanged` (newlines replaced with spaces), `SuggestClick`, `SuggestEditClick`, `ClearInputClick` (an empty `TextFieldValue`) and `SubmitClick`. The sibling search screens follow the same pattern, and I am moving them all onto `MenuScreenHandler`. For this screen I build `MenuScreenHandler(viewModel, 14)` inside `remember(viewModel)` so it is not rebuilt on every recomposition, and I cast it to `(SearchInputAction) -> Unit`. The other screens use 13, 15 and 16. I am not sure what the number means, so I should check the handler before relying on it.

Once `perform` and the `intent` import are gone, the handler must still reproduce every mapping, including the newline replacement and the clear-to-empty input. The cast is unchecked, so I need to confirm that the handler really implements that function type. A test should send each `SearchInputAction` through the screen and check that the resulting state and side effects are unchanged, especially for multi-line pasted input.